The "detach" and "attach to window" header actions call `attachTo` on the conversation panel. That is not the method the panel uses to take on its owning chat window. They should re-home the conversation through the proper chat-window setter, so a moved conversation is tied to its new window and the title updates cleanly.

In the detach branch of WindowHeaderPanel's action handling, the selected ChatLinePanel is disposed from the frame. A new window is made with `frame.windowManager.createTarget(conversation)`, and then `conversation.attachTo(...)` is called with it. The AttachWindowAction branch does the same after `target.addConversation(conversation, true)`. Elsewhere in this set of changes, `attachTo` is replaced by other calls. I read that as `attachTo` not being the right way to bind a panel to its ChatWindow, so these two calls need to go through `setChatWindow` instead.

I keep the order in both branches: dispose, then add to the target where that applies, then set the window, then `frame.updateTitle()`. Swapping the call is the least intrusive fix. Any other callers of `attachTo` on ChatLinePanel still need a look. A test should check that after detaching or attaching, the conversation reports the new target as its window and the old frame no longer lists it.